When a user picks a group avatar from the album and the media store has no row (or no file path) for that picture, group creation misbehaves. The same happens with the album pick for the profile photo, company auth and real-name auth images. Any such pick should be refused with the toast "无法读取图片" and the crop step should not open, so the app never works on a missing path.

Today the album result handler in GroupFoundActivity queries the content resolver for the picked Uri. It calls cursor.moveToFirst() without checking the result and then reads the DATA column. When the cursor is empty, getString on a cursor that is not on a row probably throws. If getColumnIndex returns -1, that read fails as well. If a null path got through, new File(filePath) would fail before the crop. I plan to fold the checks into one expression: use the string only if moveToFirst() succeeds and the index is non-negative, otherwise use null. After that, one TextUtils.isEmpty check covers every case: an empty cursor, a missing column, a null or empty DATA value, and a null path from the no-cursor fallback. That check shows "无法读取图片" and returns. This keeps the existing fallback to uri.getPath() and guards its result the same way.

The same pattern sits in MyInfoActivity, MyCompanyAuthActivity and RealNameAuthenticationActivity, so each gets the same guard, using ToastUtil there and showToast here. GroupFoundActivity needs a TextUtils import. The test should install a media store with no row for the picked image. It then drives the avatar popup's album choice, answers with a content Uri under EXTERNAL_CONTENT_URI, and asserts the latest toast is "无法读取图片".